When the videos screen fails to load, either because a response won't parse or because the request itself fails, it retries with the wrong language code. For a user whose first language is Telugu, the normal request asks for "tal", but the retry asks for "tel". The server has no videos under that code, so after any hiccup the Telugu sections never appear. The retry should ask for the same language code as the normal path, so a temporary failure recovers and the user sees their first language's categories and videos.

Both retry paths call apiCall the same way. One is the catch block after parsing the response, the other is onFailure. Each takes the first three letters of lang_0 from the login shared preferences and lowercases them with Locale.US. Both pass that text directly as the code. The existing comments even state that this skips modifyText, so "tel" goes out where "tal" is expected. The second argument, the full language name, is already right, because sections are tagged with it. Only the code is wrong.

The fix is to run that three-letter prefix through modifyText in both retry calls. The name stays as it is. I could instead compute the code once in a helper and share it between the two retry paths. But modifyText already exists as the mapping the code uses for prefixes, and wrapping the existing expression keeps the two paths plainly alike. I'll shorten the comments so they no longer describe the skipped step. The note that a new call follows every failure, with no count kept, stays.

In the parsing loop, each array element is assigned to jsonObject1. That name probably also holds the surrounding response object, so reusing it for every element is confusing and could overwrite state the outer code still reads. I'll give each element its own local JSONObject, video. The five getString reads stay the same, so a missing field still throws JSONException and triggers the retry. That matters, because the retry is exactly the path being fixed.

Other codes pass through modifyText unchanged, so "hin" still works. What a test should pin down is the observable result with lang_0 set to Telugu and the backend serving videos under "tal". The screen should end up showing the Telugu heading, then the Songs and Trailers sections with their "See more" entries and titles. A useful addition would be a check that a failed first attempt still recovers to that same content, rather than settling on an empty "tel" result.